Across the Robolectric UI tests, opening a screen from a row or button takes two steps every time. The test calls performClick on a view found by id, then waits for the launched activity with TestApp.next. This pairing appears dozens of times in the patient, equipment, settings, start and check-task tests, which makes the flows noisy to read. I'd like each "tap this and get the screen it opens" step to be one readable call, with no change in behaviour.

Right now each navigation step in the tests finds a view by id on the current activity, calls performClick on it, and then passes the same activity plus the expected class to TestApp.next to get the started activity. The click and the lookup are always written next to each other and always use the same source activity. There is already a TestApp.open(Class, Intent) that starts an activity directly. I'll add an overload, open(from, id, class), that does the click and returns what next produces. That keeps the helper family consistent and reads as "open X from this row." I'm not going to change next itself, because some places still need it on its own. One case is after clickRow on a list. A click that is followed by a result() call rather than next, like the txtPatientItem case in CheckTaskTest, also stays as it is.

The new helper should only combine the two existing steps. The click stays on the main thread the same way performClick runs now, and the waiting stays whatever next already does, so the tests' timing doesn't change. I'll convert the call sites: this patient list test (address, n0, n3, n4), PatientTest, the shared edit helper in P, EquipmentTest, NetSettingTest, StartTest, CheckTaskTest and DeviceSetTest. Other test files probably use the same pairing and still need a look. The existing flows are the check here. They should pass exactly as before, with every assertion untouched.